In the organisation list, an entry with no image string can show another organisation's logo. It should show the default app logo, the same as a freshly inflated row. Wrong logos on scrolled or reused rows mislead users about which organisation they are looking at.

In onBindViewHolder, mIvOrganLogo is set only when getImgstr() returns a non-empty string, which is decoded with base64ToBitmap. Otherwise the ImageView is left alone. The comment says as much. RecyclerView reuses view holders, so a recycled row keeps whatever bitmap its last item had, and an organisation without an image shows someone else's logo. Only a freshly inflated row falls back to the layout's default.

The fix is to reset the ImageView in the empty case to the same default the layout uses, R.mipmap.iv_logo. I prefer an explicit else branch over clearing the image at the top of every bind, because it avoids a redundant set before decoding. The comment needs to describe the new behaviour. The TextUtils.isEmpty check already covers null, so the extra null test is redundant but harmless. I leave the null or undecodable result of base64ToBitmap as it is. A test should bind an item with an image, then rebind the same holder with an empty imgstr, and check that the logo resource is what shows.